The list item models for the contact import screen, and a few similar list models, have inconsistent names: redundant "Row" suffixes, a label/text mismatch on the select-all item, and similar naming drift elsewhere. They should be renamed consistently without changing how the lists diff or render.

The contact diff callback decides item identity per kind. Two select-all items match when their ids are equal. Two disclaimers match when their text is equal. Two contacts match when their localContact.id is equal. Content equality is plain ==. The problem is naming, not behaviour. The ContactItem subtypes carry a "Row" suffix that adds nothing. The adapter already reads text from the select-all item, while the view model builds it with label. I'm renaming the subtypes and the select-all field, not adding typealiases for the old names, because aliases would leave two names in use.

The select-all type must still expose id, since this callback compares it; that still needs a check on the model. The old names will no longer exist, so any site I miss fails to compile. The view model, bottom sheet, view holder and the other diff callbacks need the same treatment. A test should confirm that identity is unchanged. Same kind with the same key should match. Mixed kinds should not. A contact whose checked state flips keeps its identity but differs in content.